Several problems show up on the wallpaper image screen. Tapping play a second time after a track has finished can fail, and the error path can crash instead of recovering. Leaving the screen twice in a row can crash. Setting a wallpaper reads the current image on a background thread, so the image can change or be gone by then. Large- and normal-screen detection accepts displays that are big in only one dimension. Tall images shift the wrong way instead of being centred. The same fixes are needed in the sibling wallpaper activities, so playback, pausing and wallpaper output behave reliably everywhere.

Right now the play handler calls stop and reset only when player.isPlaying() is true. The comment says a finished player was already reset by the completion listener, but that is a guess about state, not a guarantee. If the player is in any state other than idle when setDataSource runs, an IllegalStateException is thrown. The catch block then calls reset and then start, and start on an idle player with no data source is itself illegal. So the recovery path throws a second, uncaught exception. I will keep stop under the isPlaying check but call reset every time before setDataSource. Reset is allowed from any state short of release, so the sequence no longer depends on the listener. In the catch I will reset and log instead of starting. A failed tap then leaves the player idle and ready for the next attempt, without retrying playback blindly.

In onPause the player is released and set to null, and viewImg is expected to recreate it lazily. If onPause runs again before viewImg has run, player.release() dereferences null. I will guard the release with a null check. The stop branch just above probably already guards; I need to confirm that it does.

setWallpaperFun shows a progress dialog and starts a thread that calls combinHImageS2B(curBitmap). That reads the field whenever the thread gets scheduled, so a swipe or a recycle on the UI thread can change or invalidate it mid-combine. I could synchronise access, but every writer of curBitmap would need the same lock. It is simpler to take a snapshot on the UI thread: return early if curBitmap is null, then make an immutable ARGB_8888 copy and hand that to the worker as a final local. The early return also avoids showing a dialog that nothing would dismiss. The cost is one extra bitmap in memory for the duration. I should check whether combinHImageS2B or setWallpaper recycles its input, and whether the copy should be recycled afterwards. Copy can return null in principle, so that is also worth a look.

The screen checks are wrong. The current test, isLargeScreen, ORs within each clause and ANDs between them. A display that clears the larger threshold in one dimension satisfies both clauses even when its other dimension is tiny. The intent is "meets width×height in either orientation". So it should be width≥W AND height≥H, OR width≥H AND height≥W. isNormalScreen has the identical shape and needs the same swap.

In the canvas composition, when the image is taller than the screen, iOffsetY is set to half the positive excess. That pushes the image down and crops its bottom. To centre it, the offset must be negative, so I will flip the subtraction to screen minus image height. The horizontal branch just above uses image width minus view width, which looks like the same mistake. It is out of scope here, but it deserves a look.

These activities are near-copies, so the same five fixes go into each sibling, and comments that describe the old assumptions get updated. Tests should cover several cases. Playing twice with a completed track in between should succeed. Forcing an IllegalStateException should leave the player reusable without a crash. Calling onPause twice should not fail. setWallpaperFun with a null curBitmap should show no dialog. The screen classification needs boundary sizes in both orientations, plus one-dimension-large cases that must now be rejected. The vertical offset for a tall image should come out negative and equal half the difference.